When a new element is added to a SecondaryArray and the post-initialization check runs, a null result from resolving the element causes a NullPointerException. That aborts the add. The check should report the problem through the existing severe log and let processing continue, not crash.

In two places, once when an element is inserted and once when scopes are initialized, the code calls initializeElement and then, as an assertion, compares the scope id with resolveElement(context, elementContext, null, null).getScopeId(). The code dereferences the result right away. If resolveElement returns null, probably because no primary relation matches after initialization, we throw a NullPointerException. In the insertion path that throw comes before getDependencySpace().propagate with the ADDED event, so listeners never hear of the new element.

The check is only a diagnostic, and it already has a message that fits: "Element initialization delivers ambiguous primary relations". So I store the resolved context in a local, then log severe when it is null or when its scope id differs from the expected id. I don't throw or change what resolveElement returns, because that would change behavior for other callers. Both call sites need the same fix. A test should make resolution return null after initialization, then check that the severe message is logged and that propagation still happens in the add path.